The instant-play feed misbehaves in two ways. Pull-to-refresh, load-more and the auto-advance after a playback error on the last item do not move through result pages correctly, so refresh may not restart from the first page and more loading may not fetch the next one. Also, when the player goes idle on an item that is not an episode, the code casts it to an episode anyway. The feed should page correctly and skip non-episode items.

In InstantChildFragment the refresh listener, the load-more listener and the fsError handler all call loadEpisodes with only a boolean. None of them touches currentPage. That suggests the page value is never being adjusted where these actions happen, so refresh and load-more probably send the wrong page. I will set currentPage to 1 before the refresh load. I will increment it before the load-more call, and also in the error path that loads more when currentPosition + 1 equals itemList.size(). Before I do, I still need to look at loadEpisodes to make sure it does not change currentPage itself, or pages would be counted twice. I also need to check whether a failed load rolls the page back.

In the STATE_IDLE branch the code only checks that itemList is empty before casting getT() to PlayEpisodesModel. The feed can hold items whose type is not 2, probably ads. For those the cast fails, so I will also return when the current item's getItemType() is not 2. A test should check two things. First, that refresh, then load-more, then an error on the last item request pages 1, 2 and 3. Second, that idle on a non-episode item does not crash.